Many of our Robolectric tests build activities directly and never shut them down. Those activities keep their RxBus subscriptions and countdown timers after the test ends, so they can react to events or server replies in the next test and cause flaky, order-dependent failures. Only the "我的" tests clean up after themselves today, and the account tests keep a list of their own. Every test that opens a screen through the common test base should have that screen closed automatically after the test, so no state carries over from one test to the next.

Right now the shared base class, CXTestBase, opens the next screen in `openNextActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that screen. MyTestBase has its own `opened` list, an `@After closeScreens` that runs pause/stop/destroy, a private `open`, and a `back` that pauses and resumes a screen. CXAccountTest declares its own static `opened` list but still builds activities directly. Other tests, such as CXGameDetailTest, CXBasketballLiveTest, CXHomeTest and CXStart, call `buildActivity` by hand. Their home screens stay alive, and their subscriptions and timers can run into the next test.

I'll move the bookkeeping into CXTestBase. It gets a static `opened` list plus `open`, which returns the activity, and `launch`, which returns the controller for callers like CXAccountTest that need `host`. `back` moves up too. `openNextActivity` goes through `open`. I'll do the teardown inside the existing `resetServerAndApp` instead of a separate `@After`. The point is ordering: screens should close after `waitForLateReplies` lets late replies arrive, and before `server.reset()` and clearing `user`, so a live screen doesn't react to a wiped store. Each destroy is wrapped in a catch for RuntimeException, because some screens have already finished, like the login page after it succeeds. The list is cleared afterwards. The list is static so that static helpers such as `fromList` and `openNextActivity` can register screens.

After this, MyTestBase loses its list, its `@After`, `open` and `back`, and its `next` calls the inherited `open`. The other tests switch to `open` or `launch` and drop their unused imports. `Intent` may be null. A test should show that a screen opened in one test no longer gets RxBus events in the next one. It should also show that the whole suite passes in any order.